When a user opens an order from the "other" requests list, by tapping either its name or its status, the order screen gets only the order id. It cannot tell that the order came from that list, so it cannot show or handle it correctly. It should know the order's type.

Right now MyRequestesOtherAdapter sets two click listeners, one on textviewName and one on textviewStatus. Each builds a Bundle with only "order_id" set to arrayItem.id and navigates to R.id.showOrderFragment. The destination probably serves more than one kind of request. With just the id it has nothing to go on for which kind this is. I'll put a "type" string of "other" into both bundles, next to the id, and update the comment above them.

Both listeners need the same extra key. If only one had it, the order screen would behave differently depending on where the user tapped. A string key matches how the id is already passed. showOrderFragment still needs a look to confirm that it reads "type" and handles a missing value, since other adapters that navigate there may not set it. Any other list feeding this screen probably needs its own type value. A test should confirm that tapping either the name or the status delivers both "order_id" and "type" = "other".